The events on AnySelectCategoryViewModel have misleading names. `trigger`, `refreshEvent` and `removeEvent` say nothing about what they carry: the site's opening category, a category screen's category, and an exercise's media. Readers of the fragments and tests have to guess what each one does. The names should say what each event holds.

AnySelectCategoryViewModel exposes three SingleLiveEvent<State<*>> fields. The KDoc already says what each one is for. `trigger` holds the category a site opens with, `refreshEvent` holds the category a category screen shows, and `removeEvent` holds the media objects of an exercise. The names fit none of this, since nothing here is a refresh or a removal. I am renaming them to `siteCategoryEvent`, `categoryEvent` and `mediaEvent` so they match their docs. I am keeping the fields as @JvmField, because the Java collectors and handlers reach them as plain fields. Adding aliases would just keep the bad names alive.

Every writer and observer has to move together. The writers are CategorySelectCollector, AnySelectCategoryResultHandler and AnySelectCategoryLoadingNotifier. The observers are the category fragments and SelectGradeFragment, and SelectGradeFragment also has a comment naming the old field. HomeJobTest sets Loading and then Error on the old `refreshEvent`. It needs to post to `categoryEvent` and still check that the spinner hides and the error dialog appears. Users of `removeEvent` elsewhere probably need the same update, and I still need to check them. Behaviour should not change at all.